On the lamp regulation screen, tapping the brightness or colour temperature buttons makes the bar slide step by step to its new value. If a second tap comes while the bar is still sliding from the first, both slides run at once. The bar and the percentage beside it can flicker between the two and settle on the older target instead of the latest one. The screen can then disagree with what the lamp was told. After any run of quick taps, each bar should end at the value of the latest tap.

Today startb and startt each start a new Thread that reads the bar's current progress and walks it one unit at a time toward the target. Each step sends msg.what as the progress to mHandlerb or mHandlert, then sleeps 3 ms. The handlers run on the looper of the thread that built the fragment, and each one just calls setProgress with msg.what. Nothing ties a message to the animation that sent it, and nothing stops an earlier thread when a new one starts for the same bar.

That is the cause. Two quick taps on ll_reduce_brightness make two threads. The second one starts from whatever progress the first had reached, and both keep posting into the same queue. Their steps interleave. If the first thread is still posting after the second has finished, its values land last, so the bar ends on a stale number. The text field, which probably follows the bar's progress, ends on the same stale number.

I could try to stop the old thread, but SystemClock.sleep ignores interrupts, so I would need a flag that each loop checks. I could also clear the handler's queue when a new run starts, but removeMessages matches by what, which here is the progress value itself. And clearing the queue does not stop an old thread that is still posting. The simpler fix is to number the animations. Each bar gets a counter: brightnessRun and temperatureRun. startb and startt bump the counter before launching the thread, and the thread stamps every message with that number in arg1 through obtainMessage. The handler applies a step only if arg1 equals the bar's current counter. Older threads still run to their end, but their steps are dropped. The counter is probably bumped on the main thread, since these are click paths, and it is read in the handler on that same looper, so no extra locking should be needed. That is worth confirming for every caller.

Edge cases: a new run starts from getProgress at the moment it launches. That can be a point partway through the old run, which is fine because only the new run's steps count from then on. Steps of the old run still waiting in the queue are also dropped, since the counter has already moved on. Both loops use inclusive comparisons (<= and >=), so the last step a run posts is its target, and the bar ends exactly there. Each bar has its own counter, so a brightness tap never silences a temperature animation. The handler comment should also say that arg1 carries the run number.

For tests, the UI check after a tap can no longer read the text at once, because the steps arrive asynchronously. The test should wait until the brightness text shows 90% after the two reduce taps, and until the temperature text shows the raised value after iv_rise_color, instead of asserting right away. Alongside that, it should check that the lamp itself reaches the same values. That pins down that the latest tap wins on screen and on the device.